AlphaBitmap and OpaqueBitmap each carry their own identical copy of the unclipped loop that copies target pixels into the sprite. A fix to one can be missed in the other. There should be a single shared implementation, with the copy behaving exactly as it does today.

Today both copyArea methods walk the target from srcY * target.stride + srcX. For each row they copy width pixels into this.pixels at (y + row) * this.width + x, then advance the source by stride minus width. Both subclasses extend QuadRenderer, so I will move the loop into a final helper there. The helper takes the destination array as a parameter and does not reach for a field. That matters because the pixel storage is declared in each subclass, not in the shared parent, and it is typed the same in both subclasses. As far as I can tell it is int[] in both. Each copyArea then becomes a one-line call passing this.pixels.

The behaviour must stay byte-for-byte the same, including the absence of clipping, so callers still supply in-range rectangles. I am doing a similar tidy-up in Bitmap, where drawRotated now delegates to drawRotatedBlended. A test should copy a rectangle from a target whose stride is wider than the copy width, at a non-zero destination offset. It should then check that every pixel lands where the old loop put it.